The playlist detail screen loses or corrupts videos once more than one page has loaded. Dragging a video to a new position leaves only the last fetched page on screen. Removing a video can drop the wrong entry from the last page's list or crash. Retrying after a network or server error appends page 1 again, so videos show twice. The sort dialog also labels the second date option "Playlist Order", but that option actually sorts oldest first. The list should stay complete and free of duplicates after these actions, and the sort labels should say what they do.

The activity keeps two lists. videoList holds every page loaded since the last reset and backs the adapter. copyVideoList is cleared on each reply, so it holds only the page just received. The success handler clears videoList only when flag is 1, and then resets flag to 0. Today flag is set only after a sort choice. Both retry methods reset mCurrentPage to 1 and request page 1 without setting it, so the reply is appended to whatever is already loaded.

The drag-to-reorder handler renumbers video_order only on copyVideoList, sorts it, then clears videoList and refills it from copyVideoList. After a move, every earlier page disappears from the screen, and the renumbering ignores their orders. The fix is to run the same shift logic over videoList. A move up lowers the orders between oldIndex and newIndex by one. A move down raises the orders between newIndex and oldIndex by one. In both cases the moved item gets newIndex. Then I sort videoList in place with the same descending comparator on video_order, o2 against o1, and call notifyDataSetChanged. The existing sort of copyVideoList just before probably does no harm. I'll check whether it still matters, since copyVideoList no longer feeds videoList here. Collections and Comparator are probably already imported because that earlier sort uses them.

onSuccessRemoveVideo removes adapterPosition from both lists. That index is right for videoList, but copyVideoList holds only the last page. Once a second page loads, the same index points at a different video or past the end. I'll take the object returned by videoList.remove(adapterPosition) and remove that object from copyVideoList. Because the argument is a PlaylistVideoData and not an int, this calls remove(Object). If the video came from an earlier page, nothing is removed and nothing throws. This only works if both lists hold the same instances, or if equals matches them. I still need to check where the success handler fills the two lists.

For the retries, setting flag to 1 before the page-1 request makes the reply replace videoList, which is what a restart at page 1 should do. The retryInternet doc comment currently says the reply is appended, and the comment in the success handler says flag is set only after a sort choice. Both need rewording. If a retry fails again, flag stays 1 until a reply arrives. That is fine, because the next request is again page 1.

The dialog sets the second publish-date text to the literal "Playlist Order", but that option is the oldest-first date sort. I'll use the existing oldest_first string resource instead of a hardcoded literal, which also lets it be translated. I should confirm that resource exists in every locale folder the app ships.

Tests should load two pages, drag an item within the list, and check that videoList still has every item from both pages, in descending video_order, with the orders shifted as described. Another test should load two pages and delete an item from the first page, expecting no exception, the right item gone from videoList, and copyVideoList unchanged. For retry, load some videos, trigger retryInternet or the error retry, return page 1, and check that there are no duplicates and that flag is back to 0. A final check should confirm that the dialog's second date label shows the oldest_first text.